In the five-day intraday chart, when fewer than five days of data exist, touching the chart selects the wrong record and the crosshair line is drawn away from the point it refers to. Missing averages are also filled in from the wrong records, and the average line starts from an unsuitable base price. Selection, crosshair and average line should all match the plotted data.

In five-day mode the touch handler turns selectPos straight into an index into fiveDayTrendRecords. The drawing of the vertical line then goes back the other way with plotLeftX + 1 + xScale * selectedIndex. When fiveDayTrendLists holds fewer than five days, the plotted data probably sits right-aligned, leaving empty day slots at the left. Both conversions ignore those empty slots, so the index and the line are off by totalMinutes times the number of missing days. I will subtract totalMinutes * (5 - fiveDayTrendLists.size()) from selectPos before the range check, and add the same offset back when computing x. Using the same expression in both places keeps them in step. The existing bounds check against fiveDayTrendRecords.size() still rejects touches in the empty area, because those now map to negative positions.

Two smaller bugs sit in the same area. When a record has no average, the fill loop copies from fiveDayTrendRecords.get(j - 1), but j indexes dayRecords, so after the first day it reads a record from some other position. It should read dayRecords.get(j - 1). Also, the average line's starting basePrice comes from stockRecord.HQRecord.getnLastClear(), while the fill logic already uses lastBasePrice. I will use lastBasePrice so both agree. A test should check that with 2 or 3 days loaded, a touch on the first plotted minute selects index 0 and the crosshair lines up with it, and that gaps in the average on later days copy the previous record from the same day.